Test setup kills every Timer thread left in the JVM through the deprecated Thread.stop, then waits a fixed time. This is a blunt hack across several test classes. I want tests to stop depending on it. Stale timers should be dealt with per screen instead.

Life.calm walks Thread.getAllStackTraces, finds every thread whose class is java.util.TimerThread and calls stop() on it. It needs suppression of the deprecation and removal warnings to do so. It then runs the phone for 600 to let a started scroll finish. Several test setups call it right after Phone.boot. The reason is that an ad gallery's timer from an earlier test keeps scrolling an old screen on the shared main looper, so the looper never idles. Thread.stop is on its way out and kills any timer, not just gallery ones. The fixed wait is also a guess.

The same class already has quiet(Activity), which stops a screen's auto-scrolling galleries by walking its decor view. That is the targeted route. I'll delete calm and drop its calls and its now-unused import in LifeTabTest, ShopTest, AlbumAndCommentTest, BusAndSpotTest and HomeHelperTest. Running those suites together in one JVM should show that screens still open without the global kill. Any that hang probably need quiet on the screens that leave timers behind.